The two assessment buttons ignore most of the styling their callers pass in. ActionButton accepts a corner radius and a background color but renders with Material's default shape and fill. OutlinedActionButton accepts a border color, a background color and a horizontal padding but draws an ordinary raised, filled button with no outline. Screens calling these look off-brand and unlike the designs. Both buttons should honor the parameters they already take, and the outlined one should look like a real outlined button.

Right now ActionButton hands only onClick and enabled to Material's Button. Its cornerRadius and backgroundColor parameters are never used, so every caller gets the theme's default shape and primary color. OutlinedActionButton passes shape but drops borderColor, backgroundColor and horizontalPadding. Its Button also keeps the default elevation and content padding, so it shows a shadow and no outline. The fix is to wire the existing parameters into Button instead of adding anything new. The label text is already colored and sized from the parameters, so it can stay as it is.

For ActionButton I'll build a RoundedCornerShape from cornerRadius and pass backgroundColor through ButtonDefaults.buttonColors. I could switch OutlinedActionButton to material's OutlinedButton, but that would bring a different default color scheme, with a surface background and primary content color, plus its own border. Keeping Button and setting elevation to null, a 1.dp BorderStroke in borderColor, the given fill, and PaddingValues with horizontalPadding and 8.dp vertical gives direct control and matches the look of an outlined button. Setting only backgroundColor in buttonColors leaves the disabled colors at their defaults. That matters for OutlinedActionButton, which is disabled while isLoading, so during loading the fill probably changes to the default disabled color and the spinner sits on that.

These need new imports: BorderStroke, PaddingValues, RoundedCornerShape, ButtonDefaults and dp. A screenshot or semantics test should check the corner radius and background for ActionButton. For the outlined variant it should check the 1 dp border in borderColor, no shadow, the padding, and the spinner replacing the label while the button is disabled during loading.